Three bugs in the bird game canvas need fixing. On the very first launch, the game is built without a reference to the app. Replaying an earlier map past 2000 points re-locks maps the player had already unlocked. After leaving through the pause menu to an ad, the game thread never stops. Unlocked progress must be kept, and the loop must end when the canvas stops.

In BirdCanvas's constructor, `gameState = new Game(midlet)` runs before `midlet = app`. On a first construction, Game therefore gets whatever the static field held, probably null. Passing `app` directly fixes that. At game over, any `Game.frameCounter >= 2000` writes `mapNumber + 1` to record 2 and raises the difficulty. Replaying map 1 with map 3 unlocked would pull progress back to 2. I'm adding the guard `Game.levelNumber + 1 > GameMIDlet.difficulty`, so a map only unlocks when it is actually new. That compares against the in-memory difficulty, not the stored record, so the two must agree. The pause wait loop spins on `!Game.running` alone. When openAd clears the canvas's own `running`, the thread stays stuck in the sleep loop forever. Adding `&& running` to that condition lets it fall out and end.

GameCanvas has the same three faults and gets matching fixes. Tests should check two things. First, the game thread is no longer alive shortly after leaving to the "noAd" ad. Second, with record 2 at "3" and difficulty 3, finishing at 2100 points leaves both unchanged.